When the full-size photo viewer is opened for a URL that fails to load, its loading dialog never goes away, so the user is stuck behind a spinner. A failed image load should dismiss the dialog just as a successful one does, and a test should guard this.

The viewer, BigImageActivity, takes a "url" and a "type" extra and shows a `dialog` while the image loads. Probably it hides the dialog only in the load-success path, so when the request fails, for example on a 404 from the test server, the dialog stays up and blocks the screen. The test only uses type 2, so any other type may follow its own path and would still need a look. The fix belongs in the activity's load callback, dismissing on failure as well as on success. That beats, say, a timeout, because it ties the dismissal to the real outcome.

The only other file change is a test in the existing eye-check suite. It launches BigImageActivity with a URL under the test server's base URL that points at a missing file, passes type 2, and waits until `big.dialog.isShowing()` is false. `dialog` has to be reachable from the test for this to work. The test pins down that a failed load leaves no dialog blocking the viewer.